The generated view-binding classes, including the player card binding, override their base-class lifecycle methods under short names such as W, a0, c0, f0 and o0, and call h0 to schedule a rebind. Nobody can tell from those names which method runs the bindings, reports pending work, invalidates, reacts to a field change or sets a variable. Variable setting also receives no variable id. I want these overrides to carry the standard data-binding names and signatures, consistently across every binding class, so the code is readable and matches the familiar contract.

Today in PlayerCardBinding, W reads and clears dirtyFlags under the lock and then applies the views. a0 returns true while any bit is pending. c0 overwrites the flags with 0x8 and calls h0. The constructor calls c0 to schedule the first full bind. f0 switches on localFieldId, where 0 is the play-state LiveData and 1 is the playlist. o0 casts its argument to PlaybackControls, sets bit 0x4, notifies property 7 and calls h0. The behaviour is fine. The problem is that none of these names says what the method does. The same pattern repeats in RollingResultBindingImpl, WheelBinding, SimpleFrameBinding, LayoutBindingImpl, DataItemBinding, PlainBinding and EmptyBinding.

I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. I'm also aligning the signatures. onFieldChange now takes (localFieldId, Object, fieldId), and setVariable gains a leading int variableId. Only renaming in place would leave the signatures mismatched with the usual contract. The base classes probably change alongside, and @Override will flag any override I miss. PlainBinding's super call changes to pass bindingComponent first. Comments that still mention W or a0 need updating too.

The parameter reorder is the risky part. Every caller of onFieldChange has to pass the object and the field id in the new order. That needs a look, even though this body only switches on localFieldId. Tests should pin down that construction leaves hasPendingBindings true with 0x8 set and that executeBindings clears it. They should also check that setVariable sets 0x4, notifies property 7 and requests a rebind.